Middle-service responses are checked for success against a bare literal 1000, repeated across many modules, including the smart save-name flow that sends users home on failure. The success code should be defined once and referenced by name, so a change or typo cannot leave one check out of step.

In SmartSaveNameFragment, after the bound jump URL is requested through YRMiddleServiceManager.request, any result that is null or whose code is not 1000 sends the user to the home page via CfgnwConfigureManager.gotoHomePage. The same literal 1000 is hard-coded in the Bluetooth, MQTT, repository, feedback and other save-name screens. I want a single named success code on YRMiddleServiceResponse, CODE_OK, with the value 1000, so every caller reads the same source. A per-module constant or a helper such as isSuccess would either duplicate the value again or change how each call site handles null.

Each call site stays structurally identical. I keep the existing null guards and comparisons exactly as they are, swap the literal, and add the import. Behavior must not change, so a test should pin down that a 1000 response still skips the home-page fallback while null or other codes still trigger it. Other usages of the literal elsewhere probably still need a sweep.